On the Feedback screen, the design rating bar's listener has a generic name, "feedback rating", while its siblings are named for content and technical ratings. This hides which bar it serves and invites misuse. The listener's name should make clear it handles the design rating, matching the other two.

Right now attachRatingListeners in Feedback wires three rating bars. contentRating gets ContentRatingListener and technicalRating gets TechnicalRatingListener. designRating, though, gets FeedbackRatingListener, a name that reads as if it covered every rating. The class itself is a RatingBar.OnRatingBarChangeListener that holds a reference to the Feedback activity. Its name is the only odd one out. I'll rename the class to DesignRatingListener, moving the file to match, and update the constructor name. In Feedback, the import and the instantiation then follow. I could add a comment at the call site instead, but that leaves the misleading class name everywhere else it turns up.

Behaviour should not change: same constructor argument, same interface, same registration on designRating. I still need to search the project for any other reference to FeedbackRatingListener, such as tests or other activities, because any left over will fail to compile. A test only needs to confirm that designRating's listener is a DesignRatingListener and still reports to the Feedback instance.